When the stroke-width bar, the color bar or the pen button is created in code with only a Context, and not inflated from XML, it comes out broken. Its paints and sizes are never set up. The sliders also draw inside an area shrunk on the right and bottom by twice the padding, so they look lopsided. All three should look and behave the same however they are built.

Today the single-argument StrokeWidthBar constructor builds its Paths and stops. It never calls readAttributes, which is where strokePaint, baseStrokeWidth, textPaint and the layer type are set. A bar made programmatically then has null or default state when onDraw runs. PenButton has the same hole in its Context-only constructor. I'll call readAttributes(context, null) from both. In PenButton I'll guard the call with isInEditMode() so the layout preview doesn't try to run it. Passing null attrs to obtainStyledAttributes should just return defaults. The returned TypedArray is currently never recycled, so I'll recycle it right away. Its values aren't read there anyway.

In onDraw, bounds uses canvas width and height minus padding * 2 for right and bottom, while left and top are simply padding. That leaves padding on the near sides but twice that on the far sides. Subtracting padding once makes the insets symmetric. ColorBar overrides onDraw with the same formula, so it needs the same fix. PenButton's measure also pads with a hardcoded 32dp, and I'll switch that to iconSize. A test should build each view from a bare Context and draw it without crashing, and should check that bounds.right equals the width minus padding.